SimpleDot carries code that only tests use. There is a one-argument constructor, a duplicate mColor field and a getColor() accessor, and the only reader of that accessor is the About screen test. I want this code stripped out of the view so that it holds only what the app needs. The About test must still check the selected dot's color against the unselected dots.

SimpleDot today stores its color twice. It is kept once in mColor and once on mPaint through setColor, and getColor() returns mColor. AboutTest casts the indicator's children to SimpleDot and calls getColor() to check two things: that dot 5 turns dy_green after vp.setCurrentItem(5), and that dot 0 stays 0xFFCCCCCC. Nothing in the app itself probably reads the color back. I am also dropping the Context-only constructor and the explicit FILL style, which probably matches Paint's default style anyway. With the accessor and mColor gone, the test needs a different way to read a dot's color.

I could keep a package-private getter just for the test, but then production code would still exist only to serve tests, which is the thing I am removing. Instead I am giving the test a small dotColor(View) helper. It uses Robolectric's ReflectionHelpers to read the private mPaint field and returns paint.getColor(). That checks the paint the dot actually draws with, which is arguably a stronger check than a mirrored field. The catch is that the test now depends on the field being named mPaint, so renaming it will break the test rather than be caught by the compiler. The helper takes a plain View, so the SimpleDot import goes away, and the assertions stay the same: 8 children, selected is dy_green, dot 0 is 0xFFCCCCCC.